In the membershenqin screen, the formatted birthday string is held in a local called `tt`, a name that says nothing about what it holds. Rename it so readers can see at a glance that this text goes into the birthday view. The behaviour should stay exactly as it is.

Today the background thread reads the profile fields and calls timeStamp2Date(birthday, "yyyy-MM-dd"), which expects seconds. It stores the result in a final local named `tt`. Inside the runOnUiThread Runnable, that value goes into tvBirthday. The name `tt` gives no hint of its content, and it sits next to well-named fields like school and grade. The local must stay final because the anonymous Runnable captures it.

I am renaming it to birthdayText and updating its single use in tvBirthday.setText. This is the same naming cleanup going on in other screens, such as oi becoming orderInfo and a becoming resp. Behaviour does not change: same format, same thread handoff, same final capture. There is no logic to test beyond checking that the screen still shows the birthday as yyyy-MM-dd. I should also confirm nothing else in the method already uses the name birthdayText.